MultiTaskHandler is built against placeholder types that do not match the libraries it actually uses. For SpeedDialView it implements ActionSelectedListener with handleActionClick(SpeedDialItem). For RxJava it uses DisposedState, Disposer and ErrorHooks. Because of this, the handler cannot be registered as a real speed-dial action listener, and its Rx subscription error path does not work with the real RxJava 3 disposal sentinel or the global error hook. The handler should plug directly into the SpeedDial library's action-selected callback and into RxJava 3's disposable and plugin conventions, while behaving exactly as it does now.

Today MultiTaskHandler declares ActionSelectedListener and overrides handleActionClick(item: SpeedDialItem). The override casts target to SpeedDialView, reads its listener field p, and forwards the item to it. If that listener returns false, it calls j(false, false) on the view. Further down, the subscribe wrapper catches a Throwable and rethrows it if it is fatal. It then compares emitter.get() against DisposedState.DISPOSED and swaps that value in atomically, casting the previous value to Disposer?. It delivers onError downstream only if the previous value was not already disposed. Otherwise it falls through to ErrorHooks.onError. None of these names are the real library types, so the class does not fit the SpeedDial or RxJava 3 APIs.

The fix is to use the real names. The class will implement SpeedDialView.OnActionSelectedListener, and the override becomes onActionSelected(item: SpeedDialActionItem). The forwarded call on the stored listener becomes onActionSelected as well. The odd j(false, false) call becomes close(false). That method probably collapses the dial without animation, but I need to confirm that the view's close(Boolean) matches what j did with two false arguments. Field p on SpeedDialView is still unclear and I leave it alone; I should check that it really holds the view's action-selected listener. On the Rx side, DisposableHelper.DISPOSED replaces the sentinel and Disposable replaces Disposer. The global hook becomes RxJavaPlugins.onError, written fully qualified in place. Existing usages of DisposableHelper elsewhere in the project should be reviewed, and any that depend on the old placeholder names need to change the same way. I keep the structure exactly as it is rather than rewrite it with something like setDisposable or tryOnError. The atomic getAndSet is what guarantees only one path delivers the terminal error, and the comment explains that.

Edge cases need care. When no listener is set, the result must still be false without closing the view. When the downstream listener returns true, the dial must stay open. On the error path, an emitter that is already disposed must route the throwable to the global hook and never to downstream. Fatal throwables must still propagate through throwIfFatal before anything else runs. The comment after the inner block says late errors go to the global hook, so I should check where the existing flow returns after downstream delivery before trusting that comment.

Tests should cover three speed-dial cases: listener returns true, listener returns false (close(false) is called), and no listener at all. For Rx, they should check that a non-fatal subscribe failure reaches onError exactly once on a live emitter, and that it reaches RxJavaPlugins' error handler when the emitter is already disposed.